The bridge reports outcomes as bare integers. A 1 from a click means the click was done or scheduled, a 3 from an async click means the click action is not supported, and a 1, 2 or 3 from a selection means success, no selection support, or items not found. String attribute matching also takes a bare integer for its matching mode. Tests and internal callers compare against these literals, so a reader cannot tell what is being checked, and a renumbering would break things silently. Every result code and matching mode should be referred to by a meaningful name, and the tests should say what they expect.

Right now the Fujitsu controls test asserts `assertEquals(1, ...)` on `clickElement`, `setSelectedItem` and `setSelectedItems`. It asserts `3` on the not-found selection cases. It also builds its role search with `new StringAttributeValue(false, 1, role, 1.0)`. Inside the bridge, `clickElement` starts from `int result = 1` and sets 3 when an async click's action is unsupported. `setSelectedItem` returns 2 when the object has no selection support, and the value setter checks `setSelectedItem(...) == 1`. The meaning of each number lives only in comments like "1 means the click was done or scheduled". The same number stands for different things depending on which method returned it.

The fix is to name these values where they are defined and use the names everywhere. Selection results belong with the selection utilities, so `AccessibleSelectionUtils` gets SELECT_SUCCESS, SELECT_NOT_SUPPORTED and SELECT_ITEMS_NOT_FOUND. Click results go in a general `JavaReturnCodes` holder as CLICK_SUCCESS and CLICK_NOT_SUPPORTED. The matching mode for string attributes gets a `MatchingType` with NORMAL in place of the literal 1.

I keep click codes and selection codes separate rather than using one shared enum. They come from different methods, and the numbers happen to coincide: 1 is success for both, and 3 means not supported for clicks but items not found for selection. Merging them would mean one name for two meanings. I keep them as int constants rather than enums because the methods already return int and probably cross the native boundary. Changing the return types would touch every caller and the native side for no gain.

The numeric values must stay exactly as they are: 1, 2 and 3 for selection, 1 and 3 for clicks. Any consumer outside Java, probably the native bridge, still compares raw numbers. For `MatchingType.NORMAL`, `StringAttributeValue` presumably has to accept the new type in its constructor or signature. I still need to check every construction site, including the "label" search inside `setSelectedItem`, so none keeps passing a bare 1. While I'm in `clickElement` I also drop the `final AccessibleContext accObj` copy and use `obj` directly in the inner runnables. That only compiles if `obj` is effectively final, so I'll check it isn't reassigned earlier in the method. In the result search, `0L` becomes `ResultIdGenerator.EMPTY_ID`. I need to confirm that constant holds the same empty value so ids don't shift.

Beyond this file, the same literal comparisons appear in the vendor controls test, the overrides test and probably other tests. They all need the new imports and names, or they stay readable only by accident. I'll search the test tree for `StringAttributeValue(false, 1,` and for `assertEquals(1, bridge.click` or `setSelected` so I don't miss any.

The tests should pin down the contract in named terms. Clicking a button or a checkbox list item returns CLICK_SUCCESS. Selecting an existing item returns SELECT_SUCCESS and actually changes the selection. Selecting "purple" in the choice or "kiwi" in the list returns SELECT_ITEMS_NOT_FOUND, and the choice's `getSelectedIndex` stays at -1. A disabled button's click still returns CLICK_SUCCESS while firing no events. The not-supported paths for both clicks and selection deserve a test too if one doesn't exist yet.